Picking an AI image prompt that exists only in the default prompt set, such as the cyberpunk or peach garden tiles in the shuffled grid, loses the prompt's real content. The job gets a placeholder built from the title instead. Looking up a prompt by its title should find any prompt the user can pick, so the chosen style carries through to image creation.

Today getPromptByTitle searches only getPrompts, which holds three prompts. All three also appear in getDefaultPrompts, in a different order. getDefaultPrompts holds thirteen, so any of the other ten misses the lookup. The miss falls through to a new AiImagePrompt carrying the title in both text fields and the ewm_2 image. Because of that, a title like the one on the cyberpunk tile sends its title text on as the prompt result, and the tile's real result is lost. The fix is to search both lists, getPrompts first and then getDefaultPrompts. A title in both lists still resolves to the getPrompts entry, since find takes the first match, so those three keep their current behaviour. Truly unknown titles still get the ewm_2 fallback, and the function still never returns null. The doc comments on getPrompts and getDefaultPrompts that describe the narrower search need rewording.

The grid test currently clicks a fixed position, but the grid is shuffled. I'll make it scan the adapter for the tile whose result is "cyberpunk", a prompt only getDefaultPrompts holds, and click that. After create, it should check that the "promptResult" intent extra is "cyberpunk" and not the title.